On the recharge point screen, the "continue" action and the start-charge call are dispatched as shared zero-argument callbacks, kinds 21 and 10. The callback class the button builds, DialogActionLambda, has no branch for either kind, so they fall through to its default branch, which treats the first argument as a MutableState. The wanted outcome is that these callbacks behave as before. "Continue" runs its plug and payment checks, sends analytics and shows the confirmation dialog. The start-charge call runs the charge session. Without this, a user cannot get past the recharge point screen to start a charge.

Today DialogActionLambda switches on kind. Its default branch casts first to MutableState<Any?>. The handling for kinds 10 and 21 sits in another shared callback class, but the compose code for the recharge button constructs DialogActionLambda(21, fragment, binding). With no matching branch here, that callback would hit the default cast and fail. The fix is to give these two kinds a home in DialogActionLambda and delete them from the other class, so each kind number is handled in one place. Leaving both copies would invite drift, and adding a redirect would just hide the mismatch.

Kind 10 is simple. It runs StartChargeSession with the ChargeStartUseCase and RequestBody passed as first and second, blocking on an empty coroutine context, and returns that result.

Kind 21 carries the screen logic, and its order matters.
- If isPlugAvailable is false, it returns at once, without even event analytics.
- Otherwise it records the "clic boton" / "recarga electrica_continuar" event.
- It then requires a selected plug. A registered (non-guest) user also needs a payment method; when it is missing, the llCardEmpty box on the RechargePointBinding gets the alternate stroke background.
- Only when every check passes does it send screen analytics and build the message. The format text comes from a numeric string resource, filled with DEFAULT_SERVICE, with "amount€" made bold.
- Finally it shows a MessageDialogFragment tagged "detenercarga", with RechargeClickHandler kinds 1 and 2 for continue and cancel.

In the same move I use the fragment's current API: isPlugAvailable, EventModelFactory.create, property setters for contentType and itemId, buildBalanceCheckScreenModel(), and DEFAULT_SERVICE. Those members probably change on RechargePointFragment alongside this, so their definitions still need a check. The extra imports follow from that.

Tests should cover the following.
- With no plug available, neither analytics call nor the dialog fires.
- A guest with a plug selected reaches the dialog with no payment method.
- A registered user without a payment method gets the highlighted empty-card box and no dialog.
- A missing plug blocks the dialog, although the click analytics have already fired.
- On success, the dialog is shown under "detenercarga" with the bolded amount.
- Kind 10 returns StartChargeSession's result.